The parameter for the source image path in the image compression helper, `compressImg`, has an unclear name (`orCfLPath`). It does not say what the value is, and it makes the method and its Javadoc harder to read and maintain. Give it a name that says it is the path of the original image, and keep the Javadoc matching. The method's behaviour and signature types must stay exactly the same.

`compressImg` takes the original image path as `orCfLPath`, and it is unclear what that name is meant to stand for. The method null-checks the path and accepts it only if it ends in png, jpg, jpeg or webp, in the lower- or upper-case forms it lists. It then splits the path on dots to find the extension, builds a timestamped target path in the compress directory, and passes the path to `ImageFactory.getImage`. I want to rename the parameter to `originalPath`, which matches the Javadoc's description "原图路径". The `@param` tag has to change as well, or the documentation would point at a name that no longer exists.

This is purely a local rename. Java parameter names are not part of the call contract, so callers are unaffected and nothing else in the project needs to change. I will update every use inside the method: the null check, each `endsWith` test, the `split`, and the `getImage` call. Missing one would fail to compile, so the compiler catches any slip. I am not touching the extension list, the catch clauses or the return value. Tidying those, for example with a case-insensitive check, would mix a behaviour change into a naming cleanup. No new test is needed. Any existing test of `compressImg` should pass unchanged: same accepted extensions, same null handling, same kind of compressed path returned.